Many handlers and constructors across the codebase use placeholder parameter and local names like `str`, `z` and `f`. Readers cannot tell what a value means without tracing where it comes from. The values should get descriptive names, with behaviour left exactly as it is. AddressSpan's click handler is one of these.

In AddressSpan.onClick, the matched link text is read from `linkMatch.text` into a local called `str`. The method then logs an analytics event with destination "address" and passes that local, unchanged, to MapLauncher.openAddress with both optional arguments null. The name says nothing about what the value is. I'll rename it to `address`, because that is what the span matches and what openAddress takes. I'm not inlining `linkMatch.text` at the call, since a named local reads more clearly and matches the sibling spans.

This is a pure rename of a local variable. There are no signature changes, and callers are unaffected. Behaviour must stay identical. The same text still reaches openAddress, the event fields stay the same, and the existing comment still holds. The same treatment goes to PhoneSpan (`phoneNumber`) and InlineLinkSpan (`url`), and to the enum constructors and listener parameters elsewhere, so the naming stays consistent. No new test is needed. Existing tests that check the address passed to openAddress should keep passing.